On the chapter question-selection screen, the overlay that appears once the chapter root layout is laid out is wrong. Today it is the chapter guide, sized by the number of chapters. It should be the basket float: a floating entry anchored near the layout's lower-right corner, showing how many questions the user currently has in the basket. Other screens already present the basket this way, so the chapter screen looks inconsistent, and it gives users no visible count of what they have collected.

For type 0, ChapterLayoutRunnable calls showGuideView on ChapterSelectQuesActivity and passes chapterList.size() as the count. It also passes the chapter root ConstraintLayout's geometry: right and bottom scaled by 0.85 as the anchor, then left, top, right and bottom as the bounds, with a ChapterGuideCallback. Every other type sets the LinearLayout to GONE (8). The behaviour I need is the basket float, so the count has to come from the basket rather than the chapter list. The basket state lives in BaseApplication, and getBasketQuesIdList().size() gives the current number of questions in it.

I keep the geometry exactly as it is. The anchor at 85% of right and bottom, and the full layout bounds, already match what the fragment-side float does. If the layout has not been laid out yet, every edge still reads 0, and that stays true. I switch the call to showFloatView, which the activity needs to expose with the same parameter shape. View lookups go through findCachedView instead of _$_findCachedViewById, in line with the renamed accessor used elsewhere, so the activity must provide that method too. The default branch changes only in that lookup. Passing ChapterGuideCallback unchanged is probably fine, but whether it should now open the question cart, as the fragment's float does, still needs a look.

An empty basket passes a count of 0, and showFloatView must handle that sensibly. A test should check three things. Type 0 invokes showFloatView with the basket size, not the chapter count. The anchor values are the truncated 85% of right and bottom. Any other type hides the linear layout with GONE.